The seller's order tests cover reading a sales order, confirming, closing and deleting it, and shipping one by express. They do not cover the step on the shipping screen where the seller splits an order into packages and picks which goods go into a package. That step uses a goods dialog. It should be checked in two ways. Closing the dialog with its close icon must leave no choice behind. Counting goods up and pressing 确定 must put those goods on the package row. Without such a test, a regression in that dialog would go unnoticed.

In SellerOrderTest, the seller tests open a sales order through sale(id), tap 发货 and follow the shipping screen through to an express delivery on order 9019. I want a new test in the same file that stops before submitting anything. It reuses the same path: sale("9019"), tap 发货, launch the started activity, and make sure the screen shows LZ9019 so I know I am on the right order. Then it turns on multi-package mode with cbMoreOrder and opens the goods picker by tapping rlGoods.

I drive the dialog through its view ids rather than by text, because it has two distinct exits. The first exit is spec_close, which should dismiss without a choice. I reopen the picker, tap blAdd to count one unit, and confirm with tv_close. After each dismissal I let about 600 ms pass for the dialog's exit to settle. I then assert the close view is no longer findable from the activity, which depends on the dialog's views resolving through ship.findViewById while it is showing. The final assertion reads tvshowGood on the package row and expects the goods' name, 海螺 P.O42.5 普通硅酸盐水泥 袋装, which is probably 9019's seeded product.

The test needs assertNull and TextView imports, and the class comment should mention the new job. The step ships nothing, so the order's status should stay as it was. Still, the existing express test moves 9019 to status 4. I should check that each test gets fresh seeded data, so that the order's state after the other test does not hide the 发货 button here.